The hand-written adapter for the SearchCountryState query refers to generated model classes by names that no longer match: SearchCountryStateData and SearchCountryStateResult. The generated query exposes its root as Data and the nested field as Search_country_state. The adapter should read and write the query's real types so that it compiles and keeps serializing search_country_state as before.

SearchCountryStateAdapter implements Adapter over SearchCountryStateQuery.SearchCountryStateData. Its fromJson builds a SearchCountryStateData and keeps the nested value in a local typed SearchCountryStateResult. toJson takes the same data type and hands the field to SearchCountryStateResultAdapter.obj(). The query types follow the generator's convention, where the root class is Data and nested selections take the field name, here Search_country_state. The adapter's type names don't match that, so the types need renaming. Nothing else about the adapter is wrong.

I'll change only the type references: the Adapter type parameter, the fromJson return type and constructor call, the local variable's type, and the toJson value parameter. FIELD_NAMES, the selectName loop, the missingField check for search_country_state and the call to the nested adapter stay the same. RangeAdapter53, which produces Search_country_state, is renamed to match in the same way. I still need to confirm that SearchCountryStateResultAdapter is declared over Search_country_state, because toJson delegates to it. A round-trip test should pin down two things: that fromJson on {"search_country_state": {...}} yields Data with the field populated, and that a response missing the key still fails through missingField.